The authorization API tests (authorize, getSetting, openSetting, requestSubscribeMessage, getUserProfile, the phone-number button event) still drive the bridge through the old legacy host. That host calls the API layer directly and skips a real applet launch. For example, the setting screen's result reaches the APIs only because the test hand-calls onActivityResult with request code 1024. The other API test classes are moving to a host that launches the store's "demo" applet and calls through that applet's service. These tests should do the same, so they exercise the real launch and result-routing path. Each scenario should keep asserting the same outcomes.

Today AuthorizeApiTest builds a StoreFixture itself. It wraps the fixture's store in a LegacyBridgeHost and sets the user id to "user1" on FinAppEnv's config by hand. Answers are looked up by string callback ids such as "cb1". The openSetting test takes the result of AppletScopeSettingActivity and feeds it straight into host.apis.onActivityResult with request code 1024. So the test, not the activity, decides where a result goes. A broken result route in the real screen would go unnoticed.

The sibling classes (AppletControlApiTest, AudioApiTest) are switching to BridgeHost. Its no-argument constructor opens its own StoreFixture, launches "demo", and closes the fixture when the host closes. I want this class on the same footing. Keeping the legacy host only here would mean maintaining two ways of reaching the bridge, and these tests would keep checking a path the app never takes.

The openSetting case is where the difference matters most. Instead of calling the APIs' onActivityResult directly, I hand the setting screen's result code and intent back through shadowOf(host.getActivity()).receiveResult with the intent that was actually started. The launched activity then has to route the result to the pending openSetting call. The callback ids become plain ints through host.answer(int), so "cb1" becomes 1, "cb4" becomes 4, and so on. The numbering must still match the order of calls in each test. That matters most in the button-event test, which expects answers 4 and 5.

The fixture is no longer a field of the test. The subscribe-message test reaches the server through host.fixture.server, and the profile test sets the handler class on host.fixture.config. It still also sets it on FinAppEnv's config as before. The explicit setUserId("user1") goes away. I need to check that BridgeHost's setup, or the fixture's config, supplies a user id wherever these APIs depend on one. If it does not, the authorization scenarios could diverge quietly. Teardown becomes host.close(), which also closes the fixture the host owns. The class also gets @Config(shadows = ScriptLog.class) like the other converted tests. I should check what that shadow is for, but it is probably what a launched applet's service needs to run under Robolectric.

The hand-rolled awaitAnswer loop polls the main looper, sleeps 10 ms between checks and gives up after 10 seconds. I replace it with BridgeHost.idleUntil on the condition that host.answer(id) is non-null. This keeps the waiting logic in one place shared with the other tests, rather than a copy per class. Whatever timeout idleUntil uses replaces the 10 seconds here, so I should confirm it is long enough for the subscribe dialog's template fetch.

The tests should still pin down the same behaviour. A denied scope is remembered and reported false by getSetting. An unknown scope fails with "invalid scope". openSetting answers with the authSetting the screen hands back, now delivered through the activity. A rejected subscribe template with the keep box checked reports "reject" and closes the dialog. getUserProfile fails as unimplemented until a handler is configured, then returns the handler's profile for "demo". The phone-number button event reports "user deny" on refusal and the number on acceptance.